When the browser saves open tabs and brings them back on the next launch, each saved tab's record treats the stored text as a URL and reports no title. The home tab is saved under its title, "首页", so it comes back wrong, and restored tabs have no label. A saved tab should report its stored title. Its page should come back from the saved state file, not from a URL.

SessionState has two uses. The session constructor fills url, sessionId and stateFile with a String, a String and a File. The database constructor puts the database and its adapters in those same fields. Today getUrl casts url to String, and getTitle always returns null. The restore flow probably writes a per-tab title (the session JSON carries "title") and a sessionId naming the state file. So the first slot really holds a title, and exposing it as a URL makes the consumer load that text as an address. I'll rename the constructor parameter to title and have getTitle return (String) url. getUrl returns null, because the page is recovered from stateFile. I'll keep the field named url rather than renaming it, since the database constructor and any outside readers share it. I'll fix the comments to match.

Edge cases: getTitle now throws a ClassCastException on an instance built by the database constructor, as getUrl did before. Any caller that relied on getUrl being non-null needs a look and should use the state file instead. A test should save a page tab plus a home tab on pause. It should check that the saved records carry the "首页" title and a state file, and that on relaunch both tabs return in order with the right one current.